On the help screen, a tap on a help item is delivered again whenever something resubscribes to the click stream, for example after a configuration change such as rotation. The screen then reopens or re-handles the last item the user tapped. A click should be handled once, when it happens, and never replayed.

HelpActivityViewModel exposes onClickEvent as a BehaviorSubject<HelpItem>. A BehaviorSubject caches the latest value and emits it to every new subscriber. That is the right fit for fillRowsEvent, because rows are state that a recreated view must redraw. It is wrong for a click, which is a one-shot event. When the activity subscribes again while the view model survives, it receives the last HelpItem straight away and probably runs the navigation or action a second time.

The fix is to make onClickEvent a PublishSubject, which emits only the items that arrive after subscription. fillRowsEvent stays a BehaviorSubject. The trade-off is that a click emitted while nothing is subscribed is dropped. That should be acceptable for taps, since the view is subscribed while it is visible. Callers that rely on the declared type BehaviorSubject, such as a call to value or hasValue, probably need adjusting, so usages still need a look. A test should check that a subscriber attached after onNext receives nothing, and that an active subscriber still receives the click.